When an animal image view is laid out for the first time, the picture is not scaled to fill the view's width, because the view has no width yet at that point. The image should match the view width from its very first layout.

Inside the frame-setting override of CustomImageViewAnimals, when a matrix and a drawable are both present, the scale is worked out from getWidth() divided by the drawable's intrinsic width. getWidth() returns the view's current frame, and that frame only changes later, in super.setFrame. On the first layout the old width is probably zero, so the scale comes out wrong. On any later resize, the matrix uses the previous size instead of the new one. The fix is to take the width from the frame being applied, r - l. Moving the calculation after super.setFrame would also work, but using the incoming bounds keeps the current order of the code and the uniform-scale logic the same.

The test uses a 100×50 bitmap, sets the scale type to MATRIX, and lays the view out at 0..300 wide. It then checks that MSCALE_X in the image matrix equals 3 on that first layout.